On the buy gift card screen, the spacing between amount option items gets bigger each time the amount list is set up again, because extra spacing keeps piling up. The amount options should keep the same even spacing however often the list is rebuilt.

The method that configures rvAmountOptions sets the layout manager, fixed size, nested scrolling and adapter, and it also calls addItemDecoration with a new SpaceItemDecoration(0, 5, 5, 10) every time. RecyclerView keeps every decoration added to it, so if this setup runs more than once on the same binding, the offsets stack up and the gaps between amount chips grow. Probably this happens when the amount options are reloaded. The layout manager and adapter are simply replaced on each call, so they do not stack, but decorations do.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I could instead remove existing decorations before adding a new one, or move the decoration into one-time setup such as onCreate. The guard keeps the change local and leaves the call order alone. The catch is that it assumes no other decoration is ever attached to this list. I still need to check that nothing else adds one. A test should set up the list twice and assert that exactly one decoration is present and that item spacing stays the same.